The group @-member picker still registers its row and avatar tap handlers with `addEventHook` and overrides `getView`. Other list screens are moving to the adapter's renamed binder API, so this screen no longer matches. It should use the current registration and view-selection names. Behaviour must stay the same: tapping a row selects the member, and tapping the avatar opens their profile.

In `setupItemListeners`, the fragment registers two anonymous `CementBinder<GroupMemberItemController.MemberViewHolder>` objects through `adapter?.addEventHook`. Each overrides `getView` to choose its target view. The first returns `binding.itemLayout` and calls `selectGroupMember` from `onClick`. The second returns `binding.ivAvatar` and calls `openMemberProfile`. The adapter API is being unified: registration is now `addBinder`, and the per-holder view selector is now `onBind` across `CementBinder`, `ItemClickBinder`, `ClickHook` and `ItemEventBinder`. Once the old names go away, this fragment stops compiling.

This is a mechanical rename. I keep both binders separate, each returning its own view, so that a tap on the avatar opens the profile and a tap elsewhere on the row selects. I don't merge them into a single binder with a branch on the tapped view; that would change the structure for no gain. The null-safe `adapter?.` calls stay as they are. The `onClick` signatures are left alone. A quick check, or a UI test if one exists, should confirm two things: tapping a row still selects that member, and tapping the avatar opens the profile without also selecting.